The token refresh failure listener implements an unclear interface, `e_2`, and checks failures against an unclear exception type, `c7.n_2`. That makes it hard to see which failures cause a retry. It should name the Play Services failure-listener interface and the Firebase network exception directly, with the same behaviour as before.

Right now `TokenRefreshFailureListener` implements `b6.e_2` and overrides `onFailure(Exception)`. When the exception is a `c7.n_2`, it logs "Failure to refresh token; scheduling refresh after failure" and calls `refresher.b.b()`. Any other failure is ignored. The names say nothing about intent, yet the class comment and that log message make it clear this is a failure callback that schedules another token refresh. I'll implement `com.google.android.gms.tasks.OnFailureListener` and test against `com.google.firebase.FirebaseNetworkException`. The override signature, the log text and the single reschedule path all stay as they are.

The risk is that `e_2` and `n_2` probably are those types under other names, and whoever registers this listener still expects `e_2`. Those registration sites and imports still need a look so they accept `OnFailureListener`. A test should check that a network exception calls `refresher.b.b()` exactly once, and that any other exception never reschedules.